The menu item model used by the editor's tool menus is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name, so that code building and binding tool menus (adjust, brush, clone, effects) is easier to read and maintain. Behavior must stay exactly the same.

EffectAdapter keeps a List of MenuItem2 and takes one in its constructor. In onBindViewHolder it pulls a MenuItem2 out of that list and reads its icon and title fields to fill the row. MenuAdapter does the same with its items list. CloneImageActivity, BrushFragment and AdjustFragment each build their menus with the three-argument constructor: a drawable, a second drawable (BrushFragment's eraser entry uses a different one), and a label. The class itself is fine. Only its name is vague, so this is a pure rename to ToolMenuItem in app.callout.ui, keeping the same fields and constructor.

I'm renaming rather than adding a new class or an alias subclass because a second name for the same type would leave both around, and the vague one would keep being used. Every reference needs updating: imports, field and list declarations, constructor parameters, locals in the bind methods, and every construction site. That includes other files I still need to check. The local name yefect is unclear, but I'm leaving it alone to keep this change small. There is no logic to test. A clean compile, plus each menu still showing the same icons and labels, confirms nothing changed.